The setup code of the repayment screen, RGRepaymentActivity, is hard to read and maintain. It builds its tabs and its first fragment through an unclear type, a_2, and single-letter calls such as r(), i(), j(), o() and g(). A reader cannot tell from these what each step does. The code should say plainly, in public AndroidX and Material names, that it creates and adds tabs, replaces the container with the first fragment, commits, and registers the tab listener. What the screen does must not change.

Today onCreate does several things inside a try block. It creates two tabs through tabLayout.r(), labels them "Active" and "History" with t(), and adds each with i(). It sets the layout params of each tab view. It then builds an a_2 from the support FragmentManager, calls j() with R.id.containerLayout and a RepaymentFragment(0), calls m() and o(), and finally hands a RepaymentTabListener to tabLayout.g(). These calls match, in order, TabLayout.newTab, addTab, FragmentTransaction.replace, commit and addOnTabSelectedListener. I am reading that from how they are used, so I want to confirm each mapping against the library before renaming it.

I will switch to the named public calls. The transaction should come from fragmentManager.beginTransaction() rather than a constructor that takes the manager, because that is how callers normally get one. The same kind of renaming is happening in other classes, such as the bottom sheet's TabLayout.Tab and BottomSheetDialogFragment, so the names should stay consistent across them. I will leave activeTab.t() and fragmentTransaction.m() as they are. I cannot yet say with confidence what they map to. Guessing wrong could change the labels or the commit behaviour, so they still need a closer look.

The order of the calls matters and must stay the same. "Active" must remain tab 0, because the first fragment is built to match the first tab. The loop that edits the tab views assumes the tab views sit in the TabLayout's first child in tab order. The listener must still be attached after commit. A test should check three things. The layout should show two tabs labelled Active and History, in that order. R.id.containerLayout should hold a RepaymentFragment after start. Selecting the History tab should reach RepaymentTabListener.